Some SQL built in Phase1SelectStmt breaks when a value contains a single quote. A login like O'Neil or a file name with an apostrophe produces malformed statements, so role inserts, figure receipt flags and history entries fail. These string values should be escaped the same way the event description already is, so any text inserts correctly.

These statements are built by string concatenation. The history insert already passes p_eventDesc through TextUtils.quoteSqlString, but p_webUserLogin goes in raw right after it. The same is true of each logins[i] in the ESO users-roles INSERT loop and of p_fileName in the figures UPDATE's WHERE clause. Each sits inside single-quoted literals, so an embedded apostrophe ends the literal early and the statement fails. The helper is already used in this class, so the smallest consistent fix is to wrap those three values with it rather than switch these builders to parameterised statements. That would change their string-returning contract and every caller.

p_programmeId and the numeric history fields stay unquoted because they are not inside quotes. I still need to check how quoteSqlString handles null, since a null login or file name used to print as the text "null". I should also scan the rest of the class for other raw string literals. A test should build each statement with an apostrophe in the value and assert it comes out escaped exactly like p_eventDesc does, with plain values unchanged.